The OTP verification screen misbehaves in several ways. The app-specific theme never shows, because the layout is already on screen when the theme is chosen. Tapping resend or Next twice quickly can fire duplicate requests, because the in-progress guards clear before any response comes back. When a request fails, the screen can stay locked, with Next hidden and resend unavailable. Emails containing "+" and names containing "&" or similar characters reach the server garbled. I want a correctly themed screen, one request per tap, recovery after failures, and query values that arrive intact.

In onCreate, the layout is inflated through DataBindingUtil.setContentView in the first try block. The intent, the registration controller and the setTheme calls for the app name come after it. A theme set after inflation does not restyle views that already exist, so the AllmilesAppTheme and GMAppTheme choices probably never show. I'll move the intent and theme block ahead of inflation and keep each part in its own try/catch, so a failure reading the intent still lets the layout inflate.

The two in-flight guards don't guard anything useful. In ResendPassengerLoginOTP, resendOTPEX is set to true and then cleared in a finally as soon as APICALL returns. APICALL only queues the request, so the flag is false again long before the server answers, and a second tap on resend goes straight through. verifyOtp has the same problem: its finally resets veryFyCtr to 0, clears setOtpVerfyEx and shows the Next button right after dispatch. I'll turn both finally blocks into catch blocks, so the flags are cleared only when dispatch throws. On success they stay set until the response handler clears them. resentOtpRequestResponse will clear resendOTPEX as its first statement. The verify response path already resets veryFyCtr before its empty-response check. There is also a stray Volley.newRequestQueue(this) call in the resend path that builds a queue and throws it away, so I'll remove it along with its import.

Holding the flags until a response arrives only works if a response always arrives. Today ResponseBrodCastMethod drops any response equal to "ERROR", so a failed request would leave resend locked and Next hidden. Both handlers already have ERROR branches that restore the UI. The comments say those branches run only on direct calls, and that becomes wrong, so I'll update them. I'll let "ERROR" through to the switch and keep dropping only null tags and null responses. I still need to check that APICalls reports network failures to the listener as "ERROR" for both tags. If some failure path sends nothing at all, the flags stay stuck, and I'd have to handle that separately.

For the query strings, the current code builds URLs by concatenation and then replaces only spaces with %20. An email such as a+b@x reaches the server as a space once it is decoded, and a name containing "&" or "=" splits into extra parameters. I'll add a small helper that URL-encodes a value as UTF-8 and passes null through unchanged. I'll apply it to the email in the resend URL and to first_name, last_name and email in the verify URL. Mobile number, token, appcode and id_otp are probably plain digits or server-issued tokens, so I'll leave them as they are. The helper throws UnsupportedEncodingException, and the existing catch blocks around URL building already handle that.

There is one interaction to watch. URLEncoder turns spaces into "+", so "Mary Ann" in a name will go out as Mary+Ann instead of Mary%20Ann. The later replaceAll then affects only the parts that weren't encoded. Most servers read "+" in a query as a space, but I'll confirm the backend does. A null name still becomes the literal text "null" when concatenated, which is the same as before.

Tests should check several things. Two quick resend taps produce one RESENT_PASS_REG_OTP request. An "ERROR" response to resend shows the resend link again, and an "ERROR" from verify shows Next again and resets veryFyCtr. A dispatch exception clears both flags. An email containing "+" and a name containing "&" arrive intact on the server. The GoaMiles and Allmiles themes visibly apply to the screen.